In WorkSettingActivity, refreshState uses misleading local names: the label text is held in a variable called findLoops, and the flag is a bare close. Readers can't tell at a glance what they mean. They should be named for what they hold, with no change in behaviour.

refreshState starts a string at "打开", reads AlilangSDK.isLocusPasswordClosed() into a boolean named close, and then sets the string to "打开" when that flag is false and "关闭" when it is true. It writes the result into passwordStatusText. The name findLoops has nothing to do with a password status label, and close reads like an action, not a state. Both make the method harder to follow than it needs to be. I'm renaming them to passwordStatus and passwordClosed.

I considered folding the branch into a ternary and dropping the redundant initial assignment. I'm keeping the structure as it is so the change stays a pure rename and the diff review is trivial. The version-name handling below stays untouched. Nothing outside the method refers to these locals. A test would only need to confirm the label still shows "关闭" when the pattern password is closed and "打开" otherwise.